Deleting a Quick object by candidate key removes the row, but it does not behave like deleting it by id. A Person that was saved and is still held in memory keeps its id afterwards. Deleting by key should have exactly the same effect as deleting by id, including clearing that id, and should still return false when no row matches.

Today `deleteObject(String, CandidateKey)` hands the whole job to `mAdapter.deleteByKey`, which goes straight to the table. The id-based `deleteObject` ends in `mAdapter.remove` and probably does more than that before it gets there, such as detaching loaded instances so their id is cleared. The key path skips all of that, so the two paths drift apart. I could copy that extra work into the key path, but then two copies of the logic would have to be kept in step. Instead I resolve the key to an id with `mAdapter.existsForKey`. If it returns null, I return false. Otherwise I call the id-based `deleteObject` with `new Id(id.toString())` and return true.

This costs one more round trip, and a concurrent delete between the lookup and the remove is possible, but that seems acceptable. `deleteByKey` may now have no callers, which still needs a look. The test should check that after a key delete `bea.getId()` is null, that `existsObject` is false, and that repeating the delete by either key returns false.